The WeChat share helper still reads the WeChat app id from the old share-specific config, while the QQ share path now takes its app id from the common app info provider. WeChat sharing should read its id from that same shared source, so both share paths rely on one configuration.

Today prepareApi in WeChatShareHelper asks ShareAppConfig.getInstance().getWxAppId() twice: once to build the IWXAPI through WXAPIFactory.createWXAPI, and again when calling api.registerApp. The QQ share code has already moved to AppInfoProvider.getInstance().getQqAppId(), so the WeChat path is the part still tied to the old config. Leaving it there risks the two share paths drifting apart, or WeChat failing if the old config is no longer populated.

I switch both calls to AppInfoProvider.getInstance().getWxAppId(). They must stay together, because registering with a different id than the one the API was created with would make registerApp fail and go down the notifyShareFailed branch. The install check and the failure handling stay as they are. I still need to confirm that AppInfoProvider is imported here and that it is set up before sharing starts. A test should check that createWXAPI and registerApp both get the provider's id and that a false from registerApp still reports a failed share.